The typed getters on PreferenceHelper are named getString2, getInt2, getLong2 and getBoolean2. Nothing in the code explains the "2" suffix. There is no unsuffixed counterpart for it to tell apart, so every caller reads as if a second variant were in use. Callers include the conversion manager, the install receiver, the interstitial zone loader, the native ad and cut-in views, and the tests. The getters should carry the plain names getString, getInt, getLong and getBoolean, with unchanged behaviour, and all existing call sites should keep compiling and working.

Today each getter reads from getPrefs(context) inside a try and returns defaultValue on failure. getInt2 and getLong2 go further when the typed read throws: they fall back to getString2 with String.valueOf(defaultValue) and parse the result. A stored "42" therefore yields 42, and anything unparsable ends in defaultValue. getBoolean2 has no string fallback. The suffix adds nothing but confusion. I rename the four methods and leave their bodies and fallback logic exactly as they are.

Inside the file, the int and long getters call getString2 by name, so those calls become getString. The comment in getLong that says "Same fallback as getInt2" needs updating too, or it will point at a name that no longer exists. The inner catch variable e2 is only a numbering artifact next to the outer e, so I rename it parseError in both places to say what it actually catches.

Keeping the old names as deprecated aliases would only preserve the clutter. Everything that calls them is probably inside this project, so I update the call sites directly. Those are SPConversionManager's isLaunchedConversion, isDisableConversion and isEndedInitConversion, and SPConversionInstallReceiver for both the referrer flag and getInstallReferrer. ZoneLoader's interstitial timestamp and view-count reads also change, as do the already-shown id lookups in NativeAdManager and CutinAdFilterView. I should still search the whole project for any other callers, reflection, or keep rules that mention the suffixed names.

This is a pure rename. The tests that already call these getters, SPSmaadTest and SPConversionInstallReceiverTest, only need their references updated and should otherwise pass unchanged. A useful test would pin down the int and long fallback. A value stored as "42" should read back as 42, while a non-numeric string should give defaultValue.